The Huawei push repository reports a successful token registration whenever the server call does not throw, even if the server answers that registration failed. It should report the server's real answer, as the Firebase repository should. It also needs to follow the updated token accessor in the push repository contract.

Right now the registration method saves the token to preferences, then calls `ntFacade.registerPushToken(token, PushService.HMS)` inside a try. It throws away the Boolean that call returns and always yields `true`; only a thrown exception turns into `false`. `registerPushToken` already returns false when the response is missing or has no "status" field, so that failure never reaches the caller. The fix is to make the facade's return value the value of the try expression, so there is no separate hard-coded result. The catch stays in place, so exceptions still map to `false`. The preference write before the call is not affected.

The token accessor becomes a `getToken()` function to match the changed `PushRepository` contract. Firebase gets the same two edits. Callers that read `.token` no longer compile from Kotlin, so they need a look. Tests should check three cases: the facade returns false and the method returns false, the facade returns true and the method returns true, and the facade throws and the method returns false.